The app has no screen for exercising options or letting them lapse. Users need a web-driven option exercise page, either for one option or for all of an account's options. Its data side needs a subscription key of its own so the screen can find and keep its subscription.

SubscriptionKeys holds static BaseSubscription.SubscriptionKey constants such as WATCHLIST_LIBRARY, QUOTES and COMBO. Screens use these to look up their subscriptions. The new OptionExerciseSubscription, a WebDrivenSubscription backed by optionexercise.html, needs a key in the same style, so I add OPTION_EXERCISE. A columns chooser also needs its own lookup key, which is why COLUMNS_CHOOSER goes in alongside it. SubscriptionKey.DEFAULT is not an option here. It is meant for subscriptions that no screen looks up, and the exercise activity has to find its subscription again after recreation. I declare these keys the same way as the existing ones and do not add them to the `keys` set by hand. That set, per its comment, records quotes pages registered so far.

Beyond this file, the web app needs the OPTION_EXERCISE component kind ("oe") in WebAppComponentType. BaseSubscription gains an activity-level onConsumerDetached hook. The activity and its manifest entry probably still need a look. A test should check that the key's name is "OPTION_EXERCISE" and that the subscription resolves through it after the activity is recreated.